The job that reports a finished mount is written against types and methods whose names are unclear: a base class, a callback type, a scope type, a unit value, and single-letter overrides for invoking, creating and resuming. Nobody can tell at a glance that it is a two-argument coroutine lambda or what its callback is. It should be expressed with the standard Kotlin coroutine, function and unit types and their usual method names. The sibling mount and unmount jobs get the same treatment. Behaviour must stay exactly the same, including the order in which the callback runs and the string is built.

Today ShowMountedJob extends j3.i_2 and implements r3.f_2. Its publishMounted field is an r3.a_2 that is called through c(). The override l casts its first argument to C3.x_2, passes it to m with the continuation first, then calls o with d3.m_2.a and returns that same value. In o, x0.c_2.D0 runs on the incoming result first. Then publishMounted.c() runs, getString(2131689873, label, name) is called, s3.k.d checks the result against "getString(...)", and d3.m_2.a is returned. The shape (super(2, continuation), create-then-resume, a Unit return) reads like a suspend lambda, but none of the names say so.

I'm mapping each piece onto its standard counterpart. The class extends SuspendLambda and implements Function2, and the callback becomes Function0 called through invoke(). l becomes invoke and o becomes invokeSuspend. m becomes create, with parameters ordered (value, continuation) because that is the order SuspendLambda's create takes, so the call inside invoke flips too. The first-line result check becomes ResultKt.throwOnFailure, the null check becomes Intrinsics.checkNotNullExpressionValue, and the unit value becomes Unit.INSTANCE. I could just add comments and keep the opaque names, but then the class still can't be read or launched as an ordinary suspend lambda. Using the library types directly fixes both problems.

The behaviour has to carry over unchanged. invoke still ignores what invokeSuspend returns and hands back Unit. The failure check still runs before the callback, and the callback still runs before getString, so it has already fired if string building throws. The constructor arity of 2 stays. MountFailureJob, UnmountDriveTask and ShowPendingJob get the same mapping, and there d3.f_2 becomes Pair and s3.k.h becomes throwUninitializedPropertyAccessException. Whoever constructs these jobs now has to pass a Function0 and a Continuation, so those call sites still need a look. Helpers like E3.a_2 in the unmount task are left as they are for now.

A test should check the following:
- invoke runs publishMounted exactly once and returns Unit.INSTANCE.
- A failure result passed to invokeSuspend throws before publishMounted runs.
- publishMounted has still run when getString throws.
- create returns a fresh job with the same publishMounted, activity, device and volume.